When a batch of SyriTra events keeps failing, the event buffer's send step logs a warning itself and returns as if nothing happened, so the code that calls it cannot tell a delivered batch from a dropped one. After the retries are used up, the last failure should reach the caller so it can decide what to do with the batch.

Today send builds one POST and tries it up to maxRetries + 1 times. It treats a non-2xx status and an IOException the same way: it records a failure string and moves on. On success it logs at debug and returns. When the attempts run out, it logs "Dropped … events" at warn and returns normally. The outcome is decided and reported in the wrong place. I want the loop to count attempts and rethrow the last error once attempt reaches maxRetries. A non-2xx status becomes an IOException carrying "HTTP " plus the status, so one catch block handles both cases. The signature widens to throws Exception, and InterruptedException still passes straight through.

There are edge cases. With maxRetries of 0 there is exactly one try and then a throw. If maxRetries is negative, the old loop never sent anything, while the new one sends once. I also drop both log calls, so the callers of send still need a look to make sure they catch the error and report or handle the dropped batch. A test should have the stub events service answer 503 for a set number of times. It should check that the batch arrives when the failures are within maxRetries, and that the error is surfaced when there are more.